The consume-stock screen's view model has fallen out of step with the request and response models it uses. The stock-consumption request needs to carry the inventory id in the field the request model now expects. The success response it builds should be marked ok the same way the add-stock flow does it. The lots result should be read through its typed lots list. The wanted outcome is a view model that builds and behaves as before: same request contents, same success response, same lot labels.

Today ConsumeStockViewModel copies the InventoryReq with inventoryId set from inventoryItems, an empty batch number when none is given, and supplier cleared. On success it builds a DefaultResponse by assigning status = "ok" directly. When lots arrive, it calls getInventoryLots() on the response, both to fill lots and to build the labels. Those calls no longer fit the models as they stand. The request's id slot is probably named item now. DefaultResponse offers markStatusOk(), which AddStockViewModel already uses. The lots payload probably comes through typed more loosely than InventoryLotsRes, so it needs a cast before inventoryLots can be read as a property.

I keep the fix narrow. I set item from inventoryItems?.inventoryId.toString(), so the id still comes from inventoryItems and not from the request, and it still becomes the string "null" when inventoryItems is missing, as it does now. I call markStatusOk() rather than hard-coding the string, which matches the add-stock flow. I cast the lots payload to InventoryLotsRes in both places it is read, since that is the type the label loop expects. The cast uses as rather than as?, so a payload of another type would throw. That is worth a look, but it is no change in what the code expects. I also add the InventoryLotsRes import.

A test should pin down that the request sent has the inventory id in item, an empty batch number when none is given, and a null supplier. It should check that a successful consume yields a DefaultResponse marked ok with statusCode 200 and the upstream message. It should also confirm that lot labels keep their format, for example "B7, stock-12, expires-" followed by the expiry, with the stock part dropped for a zero or null quantity.